The Inventory parcel wrapper, and its sibling wrappers for other models, are written against an unclear interface called b_2 and single-letter IdentityCollection methods (a, b, c, d, e, f, g) rather than the Parceler library's public API. The code is hard to read, and it probably does not build against the library's IdentityCollection and wrapper interface. The wrappers should use the library's real interface and method names so they compile and can be maintained. The parcel wire format and behaviour must stay exactly the same, including identity reuse and loop detection.

Inventory$$Parcelable implements Parcelable and b_2<Inventory>. Its static write first asks identityCollection.c for an existing identity. If the answer is not -1, it writes only that int and returns. Otherwise it writes the int returned by identityCollection.e and then the fields in a fixed order. Read takes the int from the parcel. If a(identity) is true, it either throws ParcelerRuntimeException when d(identity) reports the slot as still in construction, or returns b(identity). If not, it builds a new Inventory, registers it with f(g(), inventory), reads each string into its setter, and finally calls f(identity, inventory). The logic is the standard Parceler identity scheme. Only the names are unclear.

The mapping is straightforward once I match usage to the library. The call that returns -1 for an unseen object is getKey. Assigning a new id to an object is put(Object). The membership test is containsKey, and the in-progress test is isReserved. The lookup is get, and the slot grab is reserve. Binding an id to an instance is put(int, Object). The interface is ParcelWrapper. Two different letters, e and f, both collapse to put. That is fine because the overloads differ by arity, but I need to make sure e is the single-argument form that returns the int, since its result is written to the parcel. I am deliberately not touching field order or control flow. The comments describe a positional wire contract with read, so the safest course is a pure rename. Rewriting the bodies or restructuring the reserve-then-rebind pattern would risk changing the parcel layout.

The same rename applies to BookMyShow$$Parcelable, EventsArrSinger$$Parcelable, LoyaltyInfo$$Parcelable and probably every other $$Parcelable class that imports b_2. Any leftover reference to b_2 or the short methods would keep the build broken. I should also check callers that cast to or unwrap these wrappers, since they probably rely on the ParcelWrapper type too. That still needs a look.

A test should round-trip an Inventory through a Parcel and check that every string field comes back in the right setter. It should also write the same instance twice in one pass and confirm that read returns the identical object for the second reference. Finally, a reserved identity hit during a read should still raise the loop exception.